Removing a sticker (paster) decoration crashes with a null dereference when the project has no sticker track, or when that track has no path. Removal should simply do nothing in those cases, so deleting a sticker never brings the editor down.

In the TYPE_PASTER branch of the removal logic in DecorationEditor, when info.data is a StickerTrack, the code calls ProjectCompat.getStickerTrack(project).getPath().equals(...) straight away. The comment above it even admits that a sticker track must be present, or getPath is called on null. If the project currently has no sticker track, or the track's path is null, this throws. In that situation there is nothing to remove anyway, so the correct outcome is a quiet no-op.

I'll fetch the current track into a local, check it and its path for null, and only then compare paths. The node clearing through setNodeChildByType and the provider.stickerTrackChange() notification stay as they are. I won't flip the equals around onto the info.data path, because a track with a null path should still not match. Tests should cover three cases: no sticker track, a track with a null path, and a matching path that still removes the track and notifies the provider.